Several names in InterviewActivity no longer match what they hold or do. The NotificationHelper field is called `tracker`. The method that adds the keep-screen-on window flag for drivers is called `applyTheme`, although theme selection happens separately in onCreate. Local strings named `mode` hold the stored driver feed JSON in one place and the account id in another. Anyone reading the code or the error reports is misled. The names should say what each thing is, with no change in behaviour, in line with similar naming cleanups across the driver screens.

InterviewActivity keeps a NotificationHelper singleton in a field named `tracker`, and uses it only to cancel the pending message notification when the screen opens. A private method `applyTheme` checks `preferences.isDriver()` and `preferences.isWakeLock()` and adds `FLAG_KEEP_SCREEN_ON` to the window. The real theme choice, `setTheme(R.style.nLiveoDrawer)` and its alternative, happens just before the call to it in onCreate. In three places a local named `mode` is used. Twice it holds `preferences.getDriverFeedCheckUp()`, which is the JSON handed to `gson.fromJson` for a `List<FeedCheckUpModel>`. Once, in the network error path, it holds the account id passed to `ErrorReporter.reportError` next to `url` and `userAgent`.

These names are the problem. A reader who sees `applyTheme()` right after `setTheme` would think it changes styling, and might move or drop it during theme work, which would silently lose the keep-screen-on behaviour. `mode` suggests a setting, not a raw JSON payload or an account id. So at the reportError call sites it is unclear which argument is which.

I will rename in place rather than restructure. `tracker` becomes `notificationHelper`, which matches the name the driver info fragment now uses for the same singleton. `applyTheme` becomes `keepScreenOn`. The feed strings become `feedJson` and the account-id string becomes `accountId`. I could instead fold the wake-lock check into onCreate, or merge the two similar feed-parsing blocks into one helper. Both would change the code's shape and are best left for a separate change. Here I want every behaviour to stay the same. The try/catch that leaves `feedList` empty on a parse failure, the null check after Gson, and the arguments passed to ErrorReporter all keep their order and values.

The risk in a rename is missing a use. The `tracker` field is used in the cancel call, and `applyTheme` is called from onCreate. I still need to search the file, and any subclasses or reflection uses, though private members make outside uses unlikely. The `mode` locals are scoped to their blocks, so renaming each one does not clash with anything. In the error path, `accountId` must not shadow a field of the same name, so I should check that. The comments near the feed parsing describe the behaviour, not the variable name, so they can stay as they are.

There is no new behaviour to test. A useful check is that the activity still keeps the screen on when driver and wake-lock preferences are both set, and not otherwise. Opening it should still cancel the message notification id from the helper. Malformed feed JSON should still be reported with that JSON string and leave the list empty.